Two results on the photo-pick screen are handled inconsistently. When the camera returns without a usable capture file and no data, the failure is swallowed silently, with no feedback. When the "we love" apps request returns an empty list, the whole activity closes instead of hiding the row. The wanted behaviour: prompt the user to select a photo, and hide the row while the screen stays open.

In the camera branch of the activity result handling, the capture is read from cameraFile. If that file is null or missing, the code falls back to data.getData(). When data is null, that call throws, and the empty catch absorbs the exception. The user sees nothing. Other unusable results already show the "Please select your photo" toast, so the catch should show the same toast with the same text and length. I am not adding a null check up front, because any other failure inside that try block should get the same prompt anyway.

In the "we love" response handler, a non-empty body is parsed with Gson. A non-empty weLoveArrayList fills the adapter and shows lyNewApps. An empty list calls finish(), which kills the screen the user is on over a cosmetic row. I am replacing that with setting lyNewApps to GONE, which matches what a failed request does. An empty body still leaves the list and the row unchanged, and I am updating the comments to say so. A test should feed the handler {"weLoveArrayList":[]} and assert that the row is GONE and the activity is not finishing. A second test should drive the camera result with a missing file and null data and expect the toast.